The base fragment for the magazine screens sets up its Hilt component, context wrapper, attach check and ViewModel factory through project helpers with unrelated names: a keyboard utility, a generic context utility, a local provider interface and a local ViewModel helper. It also builds the fragment context wrapper by hand. This hides what the class relies on and can drift from what Hilt expects of a fragment entry point. The fragment should use Hilt's own runtime calls and component-manager interface directly, and keep today's injection, reattach check, inflater wrapping and ViewModel behaviour.

Today `BaseMagFragment` extends `ConsentFragment` and implements `provider.Provider`. It creates its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly and sets `wrapperReady` from `ContextUtils.isHiltContext`. In `onAttach` it guards against reattaching to a different activity with `KeyboardUtils.checkState`. It wraps cloned inflaters in a new `FragmentContextWrapper`, and it gets its default ViewModel factory from `HiltViewModels.createFragmentFactory`. All of these are Hilt runtime duties routed through local names that say nothing about what they do. A precondition check living in a keyboard class is the clearest case.

The need is to make the fragment's dependencies plain and line them up with the Hilt runtime API. I plan to use `Preconditions.checkState` for the attach guard and `DefaultViewModelFactories.getFragmentFactory` for the factory. Both the field wrapper and the inflater wrapper will come from `FragmentComponentManager.createContextWrapper`. `wrapperReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class will implement Hilt's `GeneratedComponentManager` in place of the local `Provider`. The other option would be to keep the local helpers and just rename or move them. That still leaves a parallel layer that has to track Hilt's behaviour by hand, so I am calling the library directly.

Because the factory method returns a plain `ContextWrapper`, the `contextWrapper` field and the local variable in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` should still accept it. The `ViewComponentManager` import is probably no longer needed once nothing constructs `FragmentContextWrapper` here. The unused imports for the old helpers go away.

The `wrapperReady` change needs the most care. I don't know for sure that `ContextUtils.isHiltContext` returned the same answer as the get-context-fix flag. I need to check how `wrapperReady` is read, probably in the `getContext` override, so that a null-context-after-detach case keeps behaving as before. The guard in `onAttach` also must stay the same: a null wrapper passes, and a wrapper tied to a different activity fails with the existing message about retained fragments. The `injected` flag still keeps injection to one run when both `onAttach` overloads fire.

Other code has to follow along. Any caller that treats this fragment as `provider.Provider`, or that reads `contextWrapper` expecting a `FragmentContextWrapper`, must be updated. The `generatedComponent` method that the interface requires presumably stays as it is. Whether the local helpers still have other users, or can be deleted, needs a look across the project.

A test should pin down several things. Attaching the fragment to one activity and then to another should throw an `IllegalStateException` carrying the existing message. Injection should happen exactly once. A view inflated through `onGetLayoutInflater` should have a context from which the fragment's component can be found. `getDefaultViewModelProviderFactory` should return a factory that builds Hilt ViewModels.